The restart lambda for the other-balance card preview calls OtherBalanceCardPrev through raw Composer plumbing, passing flags, a default mask and the composer in an odd order ahead of padding. It should instead be an ordinary composable lambda that simply re-runs the preview with the captured padding flag, readable and consistent with its sibling closures.

Right now AllBalanceCardSectionOtherBalanceCardPrevClosure implements (Composer?, Int) -> Unit and calls OtherBalanceCardPrev with updateChangedFlags(changed or 1), then default, then the composer, then padding. It is the only closure where the flags come first, which its own comment admits. That tightly couples it to a lowered calling convention, and it breaks as soon as OtherBalanceCardPrev is called the way source code calls it. The sibling closures in this package are being moved the same way, so this one should follow suit.

I'll make it a @Composable () -> Unit whose invoke just calls OtherBalanceCardPrev(padding). I'd rather leave change tracking to the Compose runtime than keep hand-ORing bits, so updateChangedFlags and the Composer import go away. The changed and default constructor parameters stay, so existing construction sites still compile, but they become unused. I still need to check that OtherBalanceCardPrev takes a single Boolean parameter. A test should confirm that invoking the lambda renders the preview with the captured padding value, both true and false.